The order confirmation view is harder to read than it needs to be. The class is declared as a view over OrderConfirmPresenter, yet every call into the presenter first casts mPresenter to that same type. The WeChat payment branch also parses its payment parameters into a variable named just "obj". I want these spots tidied so the presenter calls read directly and the parsed payment data has a name that says what it holds. Payment and order submission must behave exactly as they do now. This is a readability cleanup only.

OrderConfirmView extends BaseIovView<OrderConfirmPresenter>, so mPresenter is probably already typed as OrderConfirmPresenter by the generic base class. Even so, three call sites cast it explicitly. The first is onTaskCompleted, on the unified-order path used by the non-special payment methods. The other two are onTaskSubmitted, in the two submit paths: the one taking accountNo/accountName and the one taking toeAcctNo/toeAcctNme/toeBankCode/toeBankNme. A cast to the type the field already has does nothing at runtime. It just adds noise and suggests the field could hold something else. Before I remove the casts, I want to confirm in BaseIovView that mPresenter really is declared with the type parameter and not as a raw or base presenter type. If it isn't, the casts are doing real work and must stay.

In the WeChat branch (payMethod == 1), the response string info is parsed into a JSONObject named obj. Each field is then read with optString and passed to PayHelper.payByWechat. Renaming the local to payParams makes it obvious these are the WeChat payment parameters. The key strings "appId", "partnerId", "prepayId", "nonceStr", "timeStamp", "package" and "paySign" stay the same. So do the argument order, the trailing orderNo and getPayAmount(), and the JSONException handler that shows the parse-failure toast.

I'm deliberately not restructuring any of this. I won't pull the WeChat parsing into a helper, and I won't merge the two near-identical onTaskSubmitted call sites. Both would change more than a cleanup should and would need more review. The arguments to every presenter call stay exactly as they are, including the selectedPaymentMethod + 1 mapping and the empty strings for bank code and name in the account-based path.

No other file needs to change. Behaviour is identical, so tests should pin down that the presenter methods still receive the same arguments for each payment path. They should also confirm the WeChat SDK call still gets the seven parsed fields in order, and that malformed info still triggers the toast rather than a crash. A clean compile after the casts are removed is the main confirmation that mPresenter is typed as expected.